The settings list adapter that feeds both the Advanced and Basic settings tabs does not build. Both constructors assign `mode` before calling `super()`. The class also refers to a row-holder type, a Basic-tab listener type, a case-insensitive string helper and a fragment value field that no longer match the rest of the app. It should build against the app's current adapter base, row holder, Basic-tab callback and premium-state field. Rows should look and behave exactly as before, so both settings tabs render again.

Right now `ButtonListAdapter` extends a raw `AdapterBase`. It overrides `onBindViewHolder` and `onCreateViewHolder` with a `RecyclerViewHolder` type. The constructor mode cannot differ from the bind-time mode, so the fields are set once per constructor. Both constructors write `this.mode` before `super()`, which Java rejects outright. The Basic-tab constructor takes a `BasicSettingsListener`. Mode 1 binding reads premium state through `fragmentBasicSettings.valueHolder.getValue()` with a cast to `Boolean`, and matches row keys with `StringExtensions.equals(..., true)`. None of these line up with what the surrounding code now offers, so the file cannot compile and neither settings tab can show its list.

The adapter base is now generic over a `RecyclerView.ViewHolder` subtype and adds `refresh()`. The app's row holder is an abstract `ItemViewHolder`. I'll declare the adapter as `AdapterBase<ItemViewHolder>` and give both overrides that holder type, so their signatures actually override `RecyclerView.Adapter<VH>`. The existing casts to `ListItemViewHolder` inside each mode stay as they are. Those holders probably extend `ItemViewHolder` already, but I still need to check, or the return in `onCreateViewHolder` won't type-check. The constructor fix is simply to call `super()` first and assign `mode` after it. The mode-1 null check via `arrayList.getClass()` stays where it is, so a null list still fails fast.

For the Basic tab, the constructor should accept `BasicSettingsCallback`. That is the type the fragment actually creates as its row listener. It is also what `SettingsActionClickListener` case 12 now casts `listAdapter.listener` to, so the field name `listener` already fits. The premium flag should come from `premiumState`, which `FragmentBasicSettings` inherits from `BaseSettingsFragment` as a `MutableState<Boolean>`. That lets me drop the cast and unbox with `booleanValue()`. When the weak reference has cleared, the value still falls back to false.

For key matching I could rewrite every branch to `equalsIgnoreCase`, as the click listener does. However, the ACC_BTN_SETTINGS branch compares `Build.MODEL`, and I'd rather keep the null-tolerant semantics of Kotlin's `StringsKt.equals(String, String, boolean)` than change behaviour there. So I'll import `kotlin.text.StringsKt` and swap each call one-for-one. The whole else-if chain keeps its order and its case-insensitivity, so a row key in any letter case still maps to the same title, icon and badges.

Some edge cases need care. The API 35 split for ASSIST_APP has to stay, and the Samsung device-code and model checks must still require all three conditions. In mode 1 the click listener is attached to `backgroundLayout` rather than `itemView`. Badge and tail visibility resets should happen before the per-key branches, as they do today. Nothing in mode 0 binding changes beyond the holder parameter type.

Other places depend on this. `FragmentBasicSettings` has to pass a `BasicSettingsCallback` and keep `adapter` typed so that the callback's `adapter.refresh()` resolves. The click listener's case 12 has to use the renamed launcher and `openButtonSettings`. To test this, I'd first confirm the project compiles. Then I'd bind a mode-1 row for each key with the premium state both true and false, including a lowercase key, and check titles, icons and subtitle visibility. I'd also check that tapping a Basic row reaches the fragment through the `listener` cast without a `ClassCastException`.